Code that checks the player's diamond balance reads it through several different entry points: a standalone ResourceData with get or getResource, and a GameState.ResourceData accessor. We want every balance check to read through one consistent accessor on GameState, so that all purchase paths agree on where the balance lives.

In this click listener, the purchase check calls ResourceData.get(ResourceType.Diamond).amount and compares it with owner.costInfo.getQuantity(). The click sound is queued before the check. Elsewhere the same balance is read through ResourceData.getResource and through GameState.ResourceData.getResource or get. Having several paths to one number invites drift, so I am moving every call site to GameState.resourceState.getStorage(ResourceType.Diamond).amount.

Here I replace the ResourceData import with GameState and swap the accessor. The >= comparison stays as it is, so a balance exactly equal to the quantity still allows buying. The sound still plays regardless of the outcome, and buyItem and onChanged still follow as before. The other listeners, BuildingCard, BuildingEventPanel, and the guild and speed-up dialogs, need the same swap. I should also grep for any remaining ResourceData references. A test should pin down that a balance below, equal to, and above the cost gives no purchase, a purchase, and a purchase respectively.